The order session's names do not match what it holds. "Selected items" holds the store's vehicles, "available items" holds the admin vehicles, "distance" holds the cart's total price, and "promotions" holds the cart lines. The "isFrom" flag for opening an order's detail screen is also unclear. Callers misread these easily. Behaviour should stay exactly as it is, but each name should say what it means.

After a successful response, RequestOrdersActivity copies getVehicles() into the session's "selected items" and getAdminVehicles() into "available items". Each is copied only when non-null, so a missing list keeps the previous value. Nothing is selected or made available here: these are simply the store's and the admin's vehicle lists, and OrderAdapter picks between them by delivery type. OrderSession has the same mismatch elsewhere: mDistance holds the total cart price that OrderInvoiceActivity prints, and mPromotions holds the cart lines. I could add comments, but the misleading getters would still be read at every call site, so I'll rename the fields, setters and getters after what they contain. The copy-into-the-kept-list behaviour and the null checks stay as they are.

In openOrderDetail I'm renaming the boolean parameter to readOnly, which is probably what it tells OrderDetailActivity. The intent extra key has to stay "isFrom", because the detail screen probably reads it by that string. Every caller needs updating too: OrderListFragment, OrderAdapter, OrderInvoiceActivity and the tests. OrderSessionTest should keep pinning that the held list reference survives a set and that the two vehicle lists stay independent.